The countdown timer in the test promotion screen's view model keeps running after the view model is cleared, because nothing ever cancels its subscription. Ticks can keep arriving and updating state for a screen that is gone, and the view model may be held in memory longer than it should be. When the view model is cleared, the timer should stop.

Right now TestPromotionViewModel starts an Rx Observable for the countdown. It subscribes on the io scheduler, observes on the Android main thread, and calls onCountdownTick for each value. The Disposable that subscribe returns is thrown away, and the view model does not override onCleared. So once the screen goes away the subscription stays alive. onCountdownTick keeps running, and the lambda keeps a reference to the view model. I want the subscription's lifetime tied to the view model's.

I'll keep the returned disposable in a CompositeDisposable field and clear it in onCleared before calling super. A composite is better than a single nullable Disposable field because it also handles the case where the countdown starts more than once: every subscription gets tracked and none is lost when a new one replaces an old one. I'm using clear rather than dispose, which would also work here since the view model is finished at that point. A test should check that after onCleared no further ticks reach onCountdownTick. With a test scheduler, advancing time after clearing should leave countdown state unchanged.